Several logging calls in the subscription helper, and elsewhere in the app, pass raw integer priorities such as 5 to Timber. A reader has to recall Android's priority numbering to know the intent. The level of each log line should be clear at a glance, with no change in behaviour.

In SubscriptionManager, isLocationSubscribed and the subscription-id lookup both guard against a null or empty locationId. They log a warning through Timber.tag("Subscriptions_Helper").log(5, ...) and then return false or an empty string. The 5 is Android's warning priority, but nothing in the call says so. The same kind of bare number shows up in the widget providers and the async tasks: 3 for debug, 6 for error. I'll swap each literal for the matching android.util.Log constant, WARN here, and add the Log import. The values are the same, so the output and the return paths don't change.

I'm keeping Timber.log(priority, ...) and not switching to Timber.w(...). Replacing only the number keeps the edit mechanical, and a one-to-one mapping is hard to get wrong. Other bare magic numbers get the same treatment in other files: the getSharedPreferences mode 0 and the widget-id 0 check. No behaviour to test beyond compiling. At most, a check that the empty-id guards still log at warning level and return false or "".